The main tab's pull-to-refresh is wired to a header view that is built in code with only a Context. That header class has no Context-only constructor, so this code does not compile. The frame layout is also driven through calls named a() and c(), which make the refresh lifecycle hard to follow. The header and the hall view should be usable from the shared base UI widgets, and refreshing should be written in readable terms that behave the same on every screen that uses it.

Right now TabMainFragment imports HollView and PtrHeader from the old ui.widget packages. It builds a PtrHeader with new PtrHeader(getActivity()), sets it as the header view, and registers it as a UI handler through ptrFrameLayout.a(header). In onRefreshBegin it posts a Runnable with a 200 ms delay that calls ptrFrameLayout.c() and then reqData(). The header class only has a (Context, AttributeSet) constructor, and its doc says it is meant to be created from XML. So building it from the fragment in code does not work. I'm pointing the imports at the baseui.widget.view package, where these views now live, and adding a Context-only constructor that delegates with a null AttributeSet. I'm doing that instead of inflating the header from XML because the fragment already builds it in code. Since initView receives the attrs, it probably needs to cope with null, and I still need to check that.

Next, I'm switching the unclear calls to the named ones, addPtrUIHandler and refreshComplete, which are probably what a() and c() stood for. The same rename has to happen wherever c() is used, for example in PeiOrderListActivity and HollListActivity, and any other callers still need a look. The 200 ms delay and the order of ending the refresh before re-requesting stay as they are, and the comment gets updated to match. A test should check that pulling on the main tab shows the header, that it collapses after the delay, and that the page data is requested again.